The list items create their view bindings through an unclear helper, `c0.l_2.b`. RangeSeekItem should create its binding through the standard data-binding bind entry point instead, in step with the other items. The goal is to make item setup readable and consistent across the item classes.

Right now RangeSeekItem's initializeViewBinding calls `l_2.b(2131558602, view, null)` and casts the result to RangeSeekBaseBinding. It is unclear from the name what `l_2.b` does. It takes a layout id, the inflated view and a null third argument, which probably means a data-binding component. The same call appears across the sibling items, for example TextItem and RelatedPropertiesItem. Those are moving to `ViewDataBinding.bind(layoutId, view, null)`, so this item should match them.

I'll swap the `c0.l_2` import for `databinding.ViewDataBinding` and call `ViewDataBinding.bind` with the same layout id, view and null, keeping the cast. Nothing else in this class needs to change. getLayout isn't changing here, and this item doesn't use the renamed rebind call. A useful test is to bind the item to its inflated view and check that initializeViewBinding returns a RangeSeekBaseBinding without a ClassCastException.